The home-screen schedule widget is only lightly tested. Today the tests check that the rows list the member's coming games in order and that a row names the matchup. They do not check that the widget itself appears with its title. They do not check that a game already under way is still listed. They do not check the countdown a row shows. I want these visible behaviours pinned down. The widget should show its title. A running game should stay at the top and count down to its end. A game starting soon should count down to its start. A game further off should show its plain icon.

The existing row test signs in and creates an "Owls" team. It inserts a game 30 hours out, one an hour out, and one five days out. It then builds the widget's rows through the RemoteViewsService factory and waits for the load thread to finish. It asserts two rows: the hour-away game first, the 30-hour game second. It also checks that the first row's name starts with "Owls Vs Crows". Nothing exercises the widget provider itself. Nothing covers a game whose start time has already passed. Nothing looks at the countdown area of a row.

For the widget as a whole, I add a separate test using Robolectric's app-widget shadow. I create a widget for TSAdapterWidgetProvider with R.layout.widget_layout, take its view, and look for the R.string.widget_title text with TestApp.findText. This needs a static import of Shadows.shadowOf. A full launcher would be heavier and would prove nothing more about our layout.

In the row test I add a "Kites" game that started two minutes ago. The expected count becomes three, in this order: Kites, Crows, Hawks. The Ravens game five days out stays excluded. Because the Crows row moves to index 1, the name check has to read that index now. I extend the existing test rather than writing a second one, so all the games share the same load and the ordering assertion covers the running game too.

The countdown assertions read the row's views directly, which needs the ViewAnimator import. For the hour-away game, widget_icon_switcher should show child 1, the countdown, and hours_value should read "1". For the running game, countdown_hours_layout should be GONE and minutes_value should read "58". That is the time left before its end, given the duration the game helper probably sets. For the 30-hour game, the switcher should stay on child 0.

The delicate part is timing. Each game's time is set from the clock when it is inserted, and a little time passes before the rows are built. So the time remaining is just under one hour and just under 58 minutes, not exactly those values. Whether "1" and "58" come out depends on how the widget rounds partial minutes and hours. I need to check that it rounds up, or else pick offsets that sit safely inside a unit. The running game's "58" also depends on the duration the test's game helper gives games, which I still need to confirm. The two-hour threshold is the one named in the comment I put in the test. I keep the soon game at one hour and the far one at 30 hours so neither sits near that boundary.